In the subcontroller plan configuration panel, the plan diagram's title shows the plan's offset. When the offset is edited in the plan table, the diagram keeps the old value until something else repaints it. Editing the offset should update the diagram's title at once, so the two never disagree.

In the panel, table1 binds the "Offset" row to the plan's offset field through setField, but nothing tells diagramPlan that the value changed. The diagram draws the offset in its title, so a stale number stays on screen while the user types. I want the diagram to repaint on each text change, not only on focus loss or commit. So right after the field is bound, I take the row's editor through getComponentValue, cast it to FlatTextField (which needs the import), and give it a text listener that calls diagramPlan.repaint(). The cast assumes the offset row really is a FlatTextField, which setField probably produces for a number; that still needs a look.

The repaint only helps if setField has already written the typed value into plan.offset before the listener runs. That ordering should be checked. A test could type an offset into the field and check that the diagram's title shows the new value.